When the guarantee form turns the entered address into a map position, the geocoding lookup runs on the main thread. A slow geocoding service or network then freezes the screen, and it can trigger an ANR. The address lookup should not block the UI, and the marker should still update once a result arrives.

Right now the method builds `fullAddress` and calls `geocoder.getFromLocationName(..., 1)` directly on whatever thread calls it. That is the UI thread, because this is the activity's form logic. The call does blocking network I/O, so the form hangs until the geocoding service answers or throws. My fix is to run the lookup and its `IOException` handling on a plain background `Thread`. Only the assignment to `latLng` and the `setMarker(latLng)` call go back through `runOnUiThread`, because touching the map has to happen on the main thread. Coroutines or an executor would also work, but a bare thread keeps the change small and adds no dependencies here.

The edge cases stay as they are: a null or empty result, or an `IOException`, leaves `latLng` and the marker untouched. One new wrinkle is that the update now lands after the method returns. Any caller that reads `latLng` right after calling this method probably needs checking. A test should confirm that the marker moves once the lookup finishes and that a failed lookup changes nothing.